The camera view code tracks its seek mode and posts handler messages using bare numbers: seekMode is set and compared as 1, 2 and 3, and messages are sent as MESSAGE_SHOW_PREVIEW plus an offset, even though named constants for these values are already used elsewhere in the class. Meanwhile, the seek-error handler switches on seekbar mode names, although it receives protocol error codes. This mix makes the code hard to read and easy to break. The goal is consistent, readable naming throughout with no change in behaviour on the wire or in the UI.

Today the class mixes two styles. The seekMode field starts at 1, the record button moves it from 2 to 3, fast-forward and rewind set it to 2, camera switching and preview start reset it to 1, and the seekbar listener picks 1 or 3 depending on whether the percent is 100. Yet finishClipCapture already compares seekMode against SEEKBAR_MODE_NORMAL, and the field's own comment describes 1 as preview, 2 as speed change and 3 as playback. Handler traffic is similar: MESSAGE_SDCARD_ON and MESSAGE_SDCARD_OFF are used by name in one branch, but right next to that the code removes MESSAGE_SHOW_PREVIEW + 1. Elsewhere it posts MESSAGE_SHOW_PREVIEW + 9, + 10, + 11 and + 13.

The goal is to use the named constants everywhere the meaning is a seek mode or a message id. I will swap the seekMode literals 1, 2 and 3 for SEEKBAR_MODE_NORMAL, SEEKBAR_MODE_FF_REW and SEEKBAR_MODE_EXACT, including the ones built into the outgoing "seekmode:" strings. Because those strings concatenate an int, the text sent to the device stays the same as long as the constants really are 1, 2 and 3. The comment on the field and the values that finishClipCapture relies on suggest this, but I will check the declarations before trusting it. For the handler, I will use MESSAGE_SDCARD_OFF, MESSAGE_NOTIFY_SWITCH, MESSAGE_UPDATE_POSITION, MESSAGE_UPDATE_GPS and MESSAGE_RECORDING_CHANGED in place of the offsets. Each of these should equal the offset it replaces. I need to confirm that in the constant block and confirm that the handleMessage switch dispatches on the same names. Otherwise a GPS update or the recording timer could quietly go to the wrong case.

The seek-error method goes the other way. It switches on errorCode using SEEKBAR_MODE_NORMAL, SEEKBAR_MODE_FF_REW and SEEKBAR_MODE_EXACT as case labels. Those codes mean no storage, seek failure and playback failure, not seekbar modes, so the labels only work because the numbers happen to match. Reusing the mode names there would hide that the two sets of values are unrelated. With no error-code constants to use, I will write the cases as plain 1, 2 and 3. Adding a separate set of error constants is possible, but it is not needed for this cleanup.

One value has no name: the clip-capture path sets seekMode to 4 when it seeks backwards on devices whose deviceVersion is -1, and the video filter in the socket reader checks for 4 as well. No existing constant covers it. I will leave both uses as the literal 4 and only rename the neighbouring 3 in that filter condition, so the skip-non-I-frame logic stays unchanged.

Nothing outside this file should need to change, since every name I use already exists in the class. I still need to check whether seekMode is read or set anywhere I haven't renamed, so that no stray literal is left compared against it.

For tests, the main things to pin down are that the "seekmode:" strings sent through setCameraSeekMode stay byte-for-byte the same for preview, fast-forward and rewind, the manual-playback switch, camera switching, and seekbar release at 100 and below 100. Also check that each seek error code from 1 to 3 still shows the right string resource, that the recording timer still ticks and stops when local recording ends, and that GPS points from both the websocket and the callback path still reach the handler.